The address search that opens from the home screen's "Choose a delivery address" bar cannot work yet. Nothing supplies the search screen with a way to fetch matching places. Users should be able to type words, see matching places, and pick one to return to the home screen as their delivery address.

The Koin module for the address book registers only the repository, built lazily from a Retrofit `AddressRemoteDataSource`, and `AddressBookViewModel` with an optional event sender. The new search screen asks for `AddressBookSearchViewModel`, but no definition exists, so Koin probably fails to resolve it when the screen opens. That view model takes a lambda producing `AddressSearchRemoteDataSource` plus a nullable `TsEventSender`. I pass a lambda that creates the Retrofit service from `ApiClient.getInstance()`, the same way the repository's data source is built. That way the client is only touched when a search actually runs. I use `getOrNull()` for the sender so setups without analytics still work, matching the existing view model.

I am not adding a repository layer for search. The view model calls the data source directly, so a factory lambda is enough. The test should open the search from the home bar and type "bangkok silom". It should then check that the request hits `/lm-user/v1/places/search` with that keyword and that "Silom Complex" is listed, then tap that row.